The image-loading code in the main home screen and its app list adapter refers to the image library through short, unclear class and method names such as d_2, e_2, com.e.a.b.c_2 and single-letter calls like a, b and c. Nobody can tell from reading it what is configured, and it does not match the rest of the app, which already uses Universal Image Loader's normal API. Please have these places use the library's real, readable API. App icons should load and cache exactly as they do today, with the same in-memory and on-disk caching and the 100 MB disk cache.

Right now MainHome sets up image loading in two places. In onCreate it builds display options, then a configuration with a memory cache and a disk cache of 100 * 1024 * 1024 bytes, and initializes the shared loader. The AppAdapter constructor repeats the same setup. It then keeps a loader field and calls a single-letter method with iconLink, or with an empty string when the link is empty or "null", to fill holder.icon. Every type and call here goes through names like d_2, e_2 and com.e.a.b.c_2.a_2, so the intent is unclear. VideoAdapter already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader. These unclear types are probably the same library seen through odd names, and I want one readable API across the app.

The main risk is mapping each chained call correctly. The builder is called as b(true).c(true) in the adapter and as c(true).b(true) in onCreate. Reading them together, b sets memory caching and c sets disk caching, and the final c() builds. So I map them to cacheInMemory(true), cacheOnDisk(true) and build(), and keep each site's original call order so nothing changes by accident. On the configuration builder, the a(...) overloads become defaultDisplayImageOptions, memoryCache and diskCacheSize, and the final a() becomes build(). d_2.a() is the singleton accessor getInstance(), its a(config) becomes init(config), and the per-row a(url, view) becomes displayImage. The memory cache class com.e.a.a.b.a.c_2 most likely corresponds to WeakMemoryCache, which I still need to confirm in the library before relying on it. I am doing a straight, behaviour-preserving rename rather than also moving setup into one shared place, because mixing a rename with a restructure would make it harder to check that nothing changed.

Other code needs the same treatment. VideoAdapter still builds its fade-in displayer through com.e.a.b.c.b_2(500), so that becomes FadeInBitmapDisplayer(500) with its import. Once nothing refers to the old names, the com.e.a.b imports in MainHome can go. The superclass c_2 and the com.c.a.a.k import also have unclear names, but they are not image loading and I leave them for now. The repeated init calls, in onCreate and twice in the adapter constructor, deserve a separate look afterwards.

To verify, the project must compile with no remaining references to the com.e.a image classes. Then I need to confirm that app icons in the home list still appear, still come from cache when scrolling back, and that rows whose icon link is empty or "null" still go through displayImage with an empty string without crashing. The video list should still fade thumbnails in over 500 ms.